Several test classes each carry their own private way of finding a dialog fragment by its tag and reaching its window's view. Those copies differ. Some search only the activity's own fragment manager, some go one level into child fragments, and some go all the way down. Some accept any added fragment, while others require the dialog to actually be showing. The change-password steps (type the new password twice, submit, wait) are also copied into several tests. I want every test to find dialogs the same way and to drive the password change the same way, so the tests stay consistent and are easier to maintain.

In the availability test, a private `dialog(tag)` calls `home.findFragment(tag)`. That function flattens the activity's fragments plus one level of their child fragments, takes the first one whose tag matches and which `isAdded`, casts it to `DialogFragment`, and returns the decor view of its dialog's window. The other test classes do the same job in other ways. `JobsTestBase` recurses through every level of child fragment managers and keeps only a `DialogFragment` whose dialog `isShowing`. `LoginTest` uses `findFragmentByTag` on the activity's own manager only. `ProfileJobTest` and `BiometricUnlockTest` inline their own lookups. So whether a test finds a dialog depends on which copy it uses.

The differences matter. A dismissed dialog fragment can probably still be added for a moment after dismissal. In that case the `isAdded` check can return a window that is going away. `findFragmentByTag` misses a dialog that a child fragment opened. A one-level flatten misses anything nested deeper. In the availability flow the `editAvailabilityDialog` is looked up again after every time picker closes. The test needs the one that is actually on screen. The recursive, `isShowing`-based lookup in `JobsTestBase` is the strictest of the copies, so I'll make it the common one.

That lookup lives in `JobsTestBase`, but the availability, login, profile and biometric tests extend `AppTestBase` directly. I'll move it up into `AppTestBase`, together with its private recursive `fragments` helper, and delete it from `JobsTestBase`. Subclasses there keep calling it unchanged. The screen parameter stays a `FragmentActivity`. That covers the home activity, the login activity and the screen used in the biometric test without any casts. Making it an extension on one activity type would not fit all of them. The availability test's private `dialog` and `findFragment` go away, every call becomes `dialog(home, tag)`, and its `DialogFragment` and `Fragment` imports become unused. `LoginTest`'s `LoginActivity.dialog` extension goes the same way.

The password-change steps are the other duplicate. They set `txtNewPassword` and `txtConfirmPassword`, click `btnSubmit`, then `settle(10)` so the result's message bar is still up when the test reads texts. The settle is under the message's on-screen time, not a full drain of the queue. I'll put this in a shared `AppTestBase` helper that takes the dialog's view and the password. The login, profile and biometric tests then find the dialog through the shared lookup and call that helper. That leaves `EditText` and `DialogFragment` imports unused in some of those files, and they should come out.

One behaviour change needs care. `ProfileJobTest` currently holds the fragment and asserts its dialog is no longer showing. With the shared lookup, it can simply assert that `dialog(home, "changePasswordDialog")` is null. That works only because the lookup filters on `isShowing`, so I'm counting on that filter. In the biometric test, the expired-password text is still checked on the dialog's view before submitting. I'll keep that check.

No new test logic is needed, because the existing tests are what pin this down. The availability flows must still find `AvailabilityDialog` and `editAvailabilityDialog` through every step: the edit, the add, the duplicate-slot rejection and the invalid-time toast. The login tests must still find the forgot-password, change-password and expiry dialogs. The profile test must see its dialog gone after a successful change. I'll run the whole suite, because any difference in how deep the old copies searched would show up as a null lookup.